When a CustomDialog is built with a custom layout resource, calling setters such as setConfirmTextColor before show() does not affect the custom layout. They either act on views of the default layout or fail because no content view is set yet. Callers should be able to configure the dialog fully before showing it.

Today the layoutResId constructor inflates contentView but leaves the fields bound to views of the default layout. The comment there says they are rebound only when onCreate calls bindViews. So any setter that writes through those fields before show() changes views that never appear on screen. setConfirmTextColor is worse. It goes through the dialog's findViewById, which returns nothing until onCreate has set the content view, so calling it early probably crashes with a null reference.

The fix is to call bindViews(contentView) straight after inflating in that constructor, so the fields point at the custom layout from the start. Then setConfirmTextColor can use confirmView the way the other setters probably use their fields, and stop relying on findViewById. onCreate likely still calls bindViews, which should just rebind to the same views. I still need to check that it does nothing destructive, such as resetting text. Custom layouts must still contain the confirm id, or confirmView ends up null.

A test should build the dialog with a custom layout, call setConfirmTextColor and setConfirmText before show(), and assert that the shown views carry those values.